The player model classes for content parameters and player view info are being consolidated, and their fields get clear names. The base player view still uses the old package and the old field names, so it no longer builds. It needs to follow the new model so the project compiles and players report the same default state as before.

When no player is running, getDefaultPlayerViewInfoData builds a PlayerViewInfo from this.info. It uses this.info.type, contentId and keyname for identity and this.info.extra as the trailing extra string. Position and duration are 0, muted is true, ended and active are false, and fullScreen is true. If info is null, it falls back to -1 and empty strings. The content params and view info classes now live in the player package. The identity fields are playerType, contentId and contentSubId, and the caller's free-form string is customData. So this view's imports and field reads break.

I keep this a rename only. The positional constructor arguments and the null fallback stay exactly as they are, and customData still goes into PlayerViewInfo's extra slot. The launcher and YvpPlayerViewController already have their imports and field reads updated, and any remaining model or util imports probably need a look. A test should check that the default info carries playerType, contentId, contentSubId and customData, and that null info still yields -1 and empty strings.